On the miles screen, the Transfer and Exchange buttons under the balance do nothing when tapped. Transferring miles to another rider only works through the menu row, and the voucher exchange offers can't be reached from the Exchange button at all. Riders reasonably expect the buttons beside their balance to work. Tapping Transfer should open the same transfer dialog the menu opens, and tapping Exchange should bring up the exchange offers. Both paths need test coverage.

In PointsDisplayActivtiy, onClick reads the view id and then does nothing with it, so btnTransferPoints and btnpointsExchange are dead. I'll switch on the id. Transfer calls showTransferDialog, the same dialog the menu row opens, so both paths share one flow and its validation. Exchange asks the server for the offers first (a new get_points_exchange_offers call), and the reply opens the offers dialog. I'm deliberately not building that dialog locally, because the offers come from the server. I'm routing the reply through the existing POINTS_VOUCHER_EXHANGE response handling. I still need to confirm that this handler really opens the offers dialog from that payload. The handler also needs to take down the progress view on the reply.

In the tests, I'll give the transferDialog helper a boolean that picks how the dialog opens: a click on btnTransferPoints, or the menu's row 3. The happy-path transfer test will use the button and the refusal test will keep the menu row, so both entry points get exercised without duplicating the test. A new exchange test should tap btnpointsExchange, wait for the offers list, choose an airtime offer, confirm through the dialogs, and then check three things: the voucher's batchValue, the dial intent built from the voucher PIN, and the remaining miles. The row-driven exchange test should also assert the remaining points, so both exchange paths agree.